While the session is licensing, the server's licensing PDU on the I/O channel is handed off for processing later. The following Demand Active PDU can then be read before the session has left that state, and connection setup goes wrong. Licensing-phase data must be handled in order.

Right now every PDU for a known channel goes through `channel.getChannelQueue().userDataFromServer(packet, securityHeader)`. That queue is probably drained on another thread. While `s.getSessionState()` is 1, the reader thread can move on and parse Demand Active before the queued licensing PDU has moved the state to 2. This is an ordering race between the reader and the queue consumer. Adding more waits or locks around the queue would only hide it.

I will make one narrow exception. When the channel is an `RDPChannelIO` and the state is 1, I call `channel.userDataFromServer(packet, s.createCounter(), securityHeader)` directly on the reader thread. Every other case still uses the queue. The security header can still be null here, so the direct path must accept a null header, just as the queue does. A test should check two things. After an I/O-channel PDU arrives in state 1, the state must be 2 before the next PDU is read. PDUs on other channels, or in other states, must still go through the queue.